The hate-and-revenge list adapters, the stats history screen and other screens depend on two helpers named `ResourceIds2` and `TimeFormatter2`. The names say nothing about what the helpers do, and the "2" suffix makes people wonder whether a first version exists that they should use instead. Both helpers have been given names that describe their jobs: resource-name lookup and "time ago" formatting. Every caller should now use those names, with no change in behaviour. Each row should still inflate the same layout, bind the same views, pick the same colors and strings, and show the same relative dates.

In the attack adapter, `getView` inflates "hate_and_revenge_attack_item" when no recycled view is passed in. It then finds each holder view (avatar, level, hate_point, stamina, attack_button, name, title, date, chain_icon, hate_chain) by resolving its name through `ResourceIds2.getResourceId` with `ResourceIds2.idClass`. Binding uses the two helpers in three places: `colorClass` picks "hr_negative" or "hr_positive" for the hate points, `stringClass` fetches the alternative revenge title format, and `TimeFormatter2.formatTimeAgo` builds the "Killed …" date from `attack.killedAt`.

The only problem is naming. Neither helper's name tells a reader what it is for, and the numeric suffix suggests a stale copy. The helpers now go by `ResourceLookup` and `TimeAgoFormatter`. My job in this file is to point every call at those names and keep the arguments exactly as they are. The class constants `layoutClass`, `idClass`, `colorClass` and `stringClass` keep their names under the new holder, and `formatTimeAgo` keeps its signature: app context, a time value, and a boolean flag.

A thinner option would be to keep the old classes as aliases that forward to the new ones, and leave the call sites alone. I'd rather not do that. Two names for the same thing is exactly the confusion this change is meant to remove, and a leftover alias invites new code to use the old name again. A mechanical rename across all callers is larger, but it leaves nothing ambiguous behind.

Because the change is textual, the risk is in making it incomplete, not in the logic. Every reference in this file has to move, including the string lookup inside the alternative-revenge branch and the color lookup. If the file imports the old names, those imports have to change as well; the stats history activity imports `unnamed.ResourceIds2`, so the adapters probably do too. Beyond this file, the same edit is needed in the progress adapter, the result history adapter, the stats history activity and anywhere else the old names appear. I still need to search the whole project for remaining references before I treat the old classes as gone. The `getResourceId(class, name)` path resolves names at runtime, so a wrong class constant would not fail at compile time. It would only show up as a bad id when the screen runs, which is why I'm keeping each class argument unchanged.

Nothing in the behaviour should move. The comparison stays `attack.hatePoints > this.playerHatePoints`, so equal counts still show the positive color. The order of the three visibility branches, which the code's comment says must stay fixed, is not touched. The REVENGE action type still uses `attack.name` as the title, and other types still format the rival and attack names into the string resource.

For tests, the compiler catches any missed reference once the old classes are deleted, so the build is the first check. Beyond that, a test should pin down the visible results. Inflating an attack row should find every holder view without a null. The hate point color should be negative only when the attack's points are strictly greater than the player's. The alternative revenge title should match the formatted resource string. The date text should read "Killed " followed by the formatter's output for `killedAt`. Matching checks on the progress and history adapters would cover the rest of the rename.